UC SDK initialization is a one-shot today. Once it has been attempted, every later call is ignored, even when the attempt threw on bad parameters or the SDK reported failure. The game cannot retry, and the wrapper reports itself initialized when it is not. A failed init should leave the wrapper free to try again. Activity lifecycle hooks should only be wired up after the SDK confirms success.

Right now initSDK sets bInited to true first and registers the activity callback at once. Only then does it parse UCGameId with Integer.valueOf and read UCDebugMode, and both can throw. So a missing or malformed parameter leaves the flag stuck at true and the callback attached to an SDK that never started. The init listener's -100 branch only reports failure through UserUC.actionResult(1, msg) and leaves the flag set, so a later initSDK is skipped for good. PayUC's comment already describes the one-shot behaviour, and that comment will need updating to say init runs again after a failed call.

I'll set bInited right after parameter parsing succeeds, so a parse exception never marks the wrapper as initialized. The flag still goes up before the asynchronous SDK call, so a second call is skipped while the first is in progress. I could set the flag only in the success branch, but that would let overlapping calls start a second init. Instead I'll clear the flag in the -100 branch. I'll move setActivityCallback into the success branch next to setLogoutListener, so a failed attempt attaches nothing and a retry doesn't register twice. A test should cover three cases: a bad UCGameId leaves the wrapper able to retry, a -100 result allows a second init, and success registers the callbacks exactly once.